CalcDateDiff returns the wrong number of days when the span between its two "yyyy-MM-dd" dates crosses a daylight saving transition. A lost hour makes the span slightly short of whole days, so the count can come out one too low. Users expect calendar-day differences regardless of the JVM's local time zone.

Right now CalcDateDiff parses the first input with a SimpleDateFormat("yyyy-MM-dd") and sets it on a GregorianCalendar from getInstance(). It then takes getTimeInMillis, so each date becomes local midnight in the JVM's default zone. If a spring-forward falls in between, the gap in milliseconds is an hour short of a whole number of days. I haven't re-read the part that turns that gap into days, but if it divides and truncates, the result drops by one.

The smallest fix is to give the formatter the UTC zone. In UTC every day lasts exactly 24 hours, so the millisecond gap is always a whole number of days. I'd rather not round or add an hour to the arithmetic, since that only hides the problem. A test should pin a range that spans a daylight saving change, run under a zone that observes it, and also check the same-day and reversed-order results.